Callers of the uploader in `PPUploader` have no way to tell how far an upload has gone. They only hear about success or failure at the end. Screens that upload files want something to hook a progress indicator to, so `upload` should be able to report sent and total byte counts. Existing callers that don't care must keep working unchanged. At the very least, a finished upload should report that the whole file went out before success is signalled.

Right now `upload` checks that the file exists, fetches a presigned URL, and hands off to `put`. That method PUTs `file.asRequestBody(null)` through a shared lazy `OkHttpClient`. The callback then closes the response and calls either `success(res.url, file.path)` or `error`. Nothing in between tells the caller about bytes. I'm adding an optional `progress: (sent: Long, total: Long) -> Unit` as the last parameter of `upload`, with a no-op default so every current call site compiles as before. It gets threaded through to `put` as a required argument.

Real per-chunk progress would mean wrapping the request body in a counting sink. That's more than I want to take on now. Instead I report `progress(file.length(), file.length())` in `onResponse`, only when `response.isSuccessful`, and right before `success`. Once the server answers successfully, the whole file has gone out. The failure paths (presign code not 0, network failure, non-success status) emit no progress at all. Because it lives inside the OkHttp callback, `progress` probably runs on a background thread, the same as `success`, so UI callers still have to post to the main thread.

A test should cover three things. A successful PUT calls progress with equal sent and total matching the file length, before success. A failing status calls only error. Callers that omit the argument still work.